Several methods in DataBaseModel take parameters with meaningless names such as z and str. Because of this, readers of the preferences code cannot tell what a value stands for. The parameters should have descriptive names, and the behaviour must not change at all.

DataBaseModel writes preferences through put overloads that call sharedPreferences.edit() and then commit(). The boolean overload calls its value z and the String overload calls it str. setUseWifiOnly also takes z and passes it on under the SET_USE_WIFI_ONLY key, and the comment says this is the same key isWifiOnly reads. The long and float overloads, and the Set<String> one, already use key and value. The odd names are only a readability problem. I rename the setter's parameter to useWifiOnly and the parameters of the remaining overloads to value, so every put reads the same way.

This is a pure rename. Parameter names in Java are not part of a method's signature, so callers that pass arguments by position do not need to change. Overload resolution, the key constant and the commit calls stay exactly as they are. The same kind of cleanup is happening in other classes, so I keep to renames here and do not restructure the methods. A test only needs to confirm that setUseWifiOnly(true) and then setUseWifiOnly(false) are read back correctly through isWifiOnly, and that a boolean or String put is readable under the same key.